The stepper contract for the new-store flow does not describe what its methods actually do. Names like createNameStep, buildPayload and submitStore are vague, since the payload is really an address JSON and the submission posts an address. The interface also inherits a Context-callback contract that implementations probably don't need. Each method name should say plainly what it produces or sends, and implementers should only have to provide the methods the stepper actually uses.

Right now StepperView extends ContextCallback and declares createNameStep, createDescStep, buildPayload and submitStore. The first two return StoreNameStep and StoreDescStep. buildPayload takes a district, sub-district, customer name and two boxed day values and returns a JSONObject. submitStore sends the store fields through a SalesApi. The names are generic. Someone reading buildPayload can't tell it builds an address object, and submitStore hides that it submits an address. The ContextCallback parent forces every implementer to carry a contract this view does not rely on. The sibling contracts in the same package (ProductListView, SalesOrderSummaryView, SimpleView, SupplyStoreSheetView) are dropping that parent, and all but SimpleView, which declares nothing, are renaming to specific verbs as well, so StepperView should match them.

I'm renaming to createStoreNameStep, createStoreDescStep, buildAddressJson and submitAddress. The parameter lists and types stay exactly the same, so callers only need the name change. I'm not adding default methods or keeping the old names as aliases, because that would leave two names for the same thing. The monday and tuesday values stay boxed, so callers can still pass null. Every implementer and call site still needs a look, especially any code that used ContextCallback methods through a StepperView reference. A compile pass plus a check that buildAddressJson still handles null day values would confirm the behaviour is unchanged.